The message-centre test claims a result for another request reloads nothing, but it hands back a result for an intent the screen never started. It should open a channel for real and check that a result naming a different channel leaves the list unchanged.

Right now the test opens MessageChannelActivity and waits until the list reads "服务通知:0". It then passes shadowOf(centre).receiveResult a bare new Intent() as the request, with channel id 3 in the data. MessageChannelActivity never started that intent, so it probably maps to no request code the activity knows. If so, the check that nothing reloads passes without the app's own result handling ever running.

I want the result tied to a request the activity really made. So I wait for the recycler_view to show exactly one row, click it, and take the started MsgListActivity intent with NewsRun.expectStarted. I reply to that intent with RESULT_OK and extra_name_channel_id 3, which is not the row that was opened. Waiting for the row first avoids clicking an empty list. The test then pins down that the channel list stays "服务通知:0" when the result names a channel other than the one opened.